The MVI store pieces in app.mvi are built on in-house wrapper types: ValueTriple, NullChecks, ViewRenderer, EffectBlock, EventSubject and similar. Code that uses the store with the Kotlin standard library and RxJava has to adapt between the two worlds. I want the post-processor step, and the news and dispatcher steps around it, to work directly with the standard Kotlin triple and function types and with RxJava consumers and subjects. Callers could then pass ordinary lambdas and subjects without wrappers. Behaviour must not change: a null result still emits nothing, and parameter checks still reject nulls.

PostProcessorConsumer implements ViewRenderer. It holds an EffectBlock post-processor and an EventSubject of actions. For each action, effect and state it null-checks the three values through NullChecks and calls apply. When the result is non-null it emits that result back into actions. accept() casts its argument to ValueTriple and unpacks first, second and third. StoreDispatcher detects this class with instanceof and calls handle directly. Other consumers get a freshly built triple instead. So the types I replace here must be replaced in the same way in StoreDispatcher, NewsEffectConsumer and ActorProcessor. If they are not, the instanceof shortcut and the triple cast in accept() will disagree about which triple class arrives.

I am swapping each wrapper for its standard counterpart rather than writing adapters. ViewRenderer becomes Consumer, EffectBlock becomes Function3 and EventSubject becomes Subject. ValueTriple becomes kotlin.Triple, read through getFirst, getSecond and getThird, and NullChecks becomes Intrinsics.checkNotNullParameter. Adapters would keep two parallel type hierarchies alive for no benefit. The call sites change from apply to invoke and from emit to onNext. The parameter names passed to the null checks, including the "t" on the unpacked triple, stay the same, so error messages keep their current text. The rule that a null postAction is silently dropped stays. Onlyaccept() needs care: it must now receive a Triple, and anything still constructing a ValueTriple elsewhere would fail the cast. The other files still using these types need a look.

A test should cover three things. A Function3 that returns null must leave the actions subject with no emissions. A non-null result must be emitted exactly once through onNext. Calling accept() with a Triple must pass its first, second and third components to the post-processor in action, effect, state order. Passing null for the post-processor or for actions to the constructor should still throw.